Joining the committee currently sends a product id, phone number, ownership and certificate details. The backend now expects the user's token, name, email, occupation, ID card number, address and a free-text detail. The presenter's join request needs to carry these fields so applications go through.

Right now `joinResponse` in the presenter takes productId, mobilePhone, userName, ownership, certificateNumber, duty and certificatePic. It hands them straight to `mModel.joinResponse`, retries once after a second via `RetryWithDelay(1, 1)`, and delivers the result on the main thread. The contract names those seven parameters differently again, and the model names them differently a third time. Every layer takes seven plain strings, so the mismatch compiles without complaint. The contract comment already warns that swapping two arguments is silent. The actual problem is that the join request now needs token, name, email, occupation, idCard, address and detail.

I'm keeping the seven-string signature so the rest of the pipeline stays as it is. That pipeline covers the scheduler setup, the retry and the RxUtils lifecycle binding. I'm using the same names and order in the contract, the model and the Retrofit call, so all layers finally agree and are easier to check against each other. Introducing a request object would be cleaner, but it would touch more code than this needs.

Whatever view or activity calls `joinResponse` probably still passes the old values and needs a look. So does the `CommonService` endpoint's field mapping. A test should check that each argument reaches `CommonService.joinResponse` in the same position.